Two things go wrong today. Expanding L-system rules gives results that depend on the order in which rules are applied, whereas each iteration should rewrite every symbol exactly once. Loading new rules into the drawing panel also leaves the old picture component attached. Both should be fixed and covered by tests.

Right now `Rules` expands each iteration by looping over the nonterminals in HashMap key order and calling `replace` on the whole string once per rule. When rules produce each other's symbols, as with A=AB and B=A, a symbol inserted by an earlier replacement gets expanded again in the same pass, so the output depends on key order. I want one left-to-right pass per iteration. It builds a new string, substituting each nonterminal's production and copying every other character unchanged. With axiom A and those rules, one iteration should give AB and three iterations ABAAB. The existing F=F+F expectations should stay as they are.

`DrawingPanel.setRules` adds a fresh `DrawingComponent` to CENTER on every call. BorderLayout shows only the newest one, but the older ones remain children of the panel. I need to remove the previous component when there is one, then revalidate. The test should check that the first component's parent becomes null and that the panel is the parent of the current component.